The account screen factory is switching to a single built account host that replaces the separate phone and tablet fragments. That host reports its result through its own callback interface and its own callback type, which MainActivity does not handle. As a result, a successful login or registration through the new host never reaches the activity's existing account handling. That handling resumes pending playback or callback URIs. MainActivity needs to receive the new host's success result and treat it exactly like the current account result.

MainActivity already implements AccountListener. Its onAccountResult(requestCode, connected, AccountCallback) reads the AccountCallback, turns an AccountCallback.Uri into a parsed Uri, and passes it to handlePendingDeepLink. The factory is about to stop choosing between the phone and tablet AccountFragment classes based on R.bool.is_tablet. It will always build the shared AccountFragment, and that fragment speaks AccountCallbacks with AccountChildCallback. The activity has to implement that interface, or the built host's result goes nowhere.

I'd rather not rework the existing listener method. I'll have MainActivity also implement AccountCallbacks and add an onAccountResult(int, AccountChildCallback) that maps the child callback onto the activity's AccountCallback. AccountChildCallback.Uri becomes AccountCallback.Uri with the same string, and NavigationRequest becomes NavigationRequest with the same request. Null or any other subtype becomes null. Then it delegates to the existing method with connected set to true, because the new host only reports success. That keeps a single path for pending deep links. I'll mark the new method final so subclasses override the existing one, not this adapter.

Both interfaces have a method named onAccountResult, but the parameter lists differ, so they should overload without clashing. I still need to check the exact signatures. The factory also needs @JvmStatic so Java callers keep working. A test should check that a Uri child callback reaches handlePendingDeepLink with connected true and the parsed Uri. It should also check that a NavigationRequest or a null callback leads to a null callback Uri.